The members injector for SendPlanAndActivitiesSyncTask declares six provider fields but has no constructor that sets them. Nothing can build the injector with its providers, so injection cannot work, and sync-task wiring breaks or cannot compile. The injector must be constructible from the six providers so the sync task gets its dependencies.

The class holds six private Provider fields: sendAllUserPlanDefinitionsProvider, sendUnsyncedPlanInstancesProvider, sendDeletedPlanInstancesProvider, sendUpdatedPlanInstancesProvider, trainingSessionSyncTaskProvider and activitySyncTaskWrapperProvider. The injection method documented below them overwrites all six fields on the task, taking one fresh get from each provider. Yet nothing assigns the provider fields, so they stay null and the first get would fail. Whatever builds this injector, probably a static create factory or the component, needs a way to pass the providers in. That caller should still get a look to confirm it passes them in the same order.

I'm adding a public constructor that takes the six providers in the order the fields are declared and assigns each one directly. That matches the usual shape of a MembersInjector. I prefer it to setters or lazy lookup because the injector should be complete once built. I'm not adding null checks, since the fields are plain assignments and the rest of the class is left as it is. A test should build the injector with stub providers, inject a SendPlanAndActivitiesSyncTask, and check that each of the six fields on the task holds the value from its own provider. That test catches any provider passed in the wrong position, since several of them are close in type.